The data import tools can stage, review and import several kinds of company data, among them NC codes and tools. Parts have no such path. Users who bring part master data over from a file cannot stage the rows, correct or delete bad ones, find duplicates or rows that already exist, and then import them as parts. We want part import to work the same way as the other staged imports. The client should be able to page through staged parts, count them, edit or remove them, check them for duplicates and existing parts, and run the final import.

The client-side server action manager for company settings already has a set of thin facade methods for each staged import type, such as NccodeTemp and ToolTemp. Each method hands its arguments to invoke, findAllObjects or getAllCount. The calling method's name picks the server action, so the client method names must match the server-side operations. Nothing in the manager covers parts. The new staging screen for parts, a subclass of AbstractImportDataFromTemporaryUI, calls findTempPart and getTempPartCount. Its import step will probably go through the manager as well, so those calls have nowhere to go yet.

I am adding part methods that mirror the nccode and tool ones. deleteTempPart takes an int id, like deleteTempTool. findTempPart and findDuplicateTempPart use findAllObjects with firstIndex and maxLength. getTempPartCount and getDuplicateTempPartCount use getAllCount. findExistPart and importPart are plain invoke calls. updateTempPart passes an ImportDataVO. Each one sits next to its nccode or tool sibling so the file stays grouped by operation.

I could add one generic method that takes the import type as a parameter. That would break the pattern the whole manager uses, where each action is named and dispatched by method name. It would also force server changes beyond what the part import needs, so I am copying the existing shape. Some newer methods in these managers return typed collections, while findTempNccode returns a raw Collection. I match each sibling's signature: raw for findTempPart, ImportDataVO-typed for findDuplicateTempPart and findExistPart. That way the abstract UI's overrides line up without extra casts.

The server has to expose operations with exactly these names and parameter types. Otherwise invoke will fail at runtime, not at compile time, so that needs checking. The server also has to keep staged part rows and return ImportDataVO entries whose data is a PartVO, because the UI casts getData() to PartVO. A test should stage a few part rows, check that findTempPart pages correctly against getTempPartCount, and check that updateTempPart and deleteTempPart persist. It should also confirm that duplicate and existing-part detection flag the right rows, and that importPart creates the parts.